The comment input dialog loads its clear-input icon through an opaque utility call, `w0.f`, imported from `d.d.a.c`. Nobody reading the code can tell what it does. It should use the readable AndroidUtilCode API instead, matching the other files moving off these cryptic names, with behaviour unchanged.

When the input has text, `CommentInputDialog` fetches `R.drawable.svg_message_del` with `w0.f(...)` and puts it in the right compound-drawable slot of `edInput`. The touch listener reads that slot at index 2. When the input is empty it clears the drawables and shows the empty send icon. Other files being changed alongside map `w0.f` to `ResourceUtils.getDrawable`, so that is the call I use here. It is a resource getter that returns a nullable Drawable. The existing `drawable!!` stays. Only the import and that one call change.

I'm not adding a local `ContextCompat` lookup, even though the dialog has a context. Keeping the same utility as the sibling files keeps the module consistent. I should still check whether `d.d.a.c` is referenced anywhere else in this module. A quick manual check should confirm two things: typing text shows the delete icon, and tapping it still clears the input.